When an exporter map definition mixes entries, say one map that has a detail element followed by one that has none, the generated exporter writes the wrong value into the later file column. The column without a detail element receives the database value of the map before it instead of its own. Each mapped file column should always get the value of its own source column, so exported files carry correct data.

The exporter generator emits, for each map entry, an assignment to the shared dbData variable followed by the matching fInfo setter call with convertBytes(dbData). The wrong output points to one likely cause: the assignment for the current map is only emitted when the map has a detail element. A map without one then skips it, so its setter reuses whatever dbData held from the previous map. The fix probably belongs in the branch of the generator that handles maps without detail: it must always emit its own dbData assignment before the setter. I would fix that branch rather than add a reset of dbData between maps, because a reset would only hide the missing assignment, and the column would still be exported empty.

To test this, I set up a small service conf. It has a db schema h2b_item with itemid (CHAR) and itemnm, a file schema H2BF with ITEMID and ITEMNM, and an exporter map where ITEMID has an empty detail element and ITEMNM has none. I then run FdhigExporterGenerator.create and check that the generated H2BF_h2b_item_Exporter.java contains the assignment of dbData from the ITEMNMitemnm variable directly before the setITEMNM call. The check includes the exact tab indentation and newline, so the assignment must sit right before the setter.